The wallpaper grid fragment depends on helpers whose names say nothing: a connectivity check that comes from a debugging toolkit, screen-size getters, and Glide calls made through single-letter methods. Nobody can read or safely maintain this code. The empty-data panel also looks up a toolbar view id that probably does not belong to this fragment's layout, so the panel may never appear. The preview launch may also need a concrete ArrayList. The fragment should work through readable, public APIs. Image loading, cell sizing and the empty and offline states should behave as they are meant to.

Today `BaseWallpaperFragment` checks for a network with `b_2.a()`, which it imports from a debugging toolkit package. It sizes every cover cell from `i.a()` and `i.b()`, and it builds its Glide requests through a chain of methods such as `h().w(y_2(10), true).g(...)` and `.F(d.b())`. What these helpers return is unclear from their names. The surrounding comments say that, with `mSingleLineItemNumber` = 4, width is `i.b()/4 - 10` and height is `i.a()/6 - 10`. So I read `i.b()` as screen width and `i.a()` as screen height. The Glide chains appear to ask for rounded corners (10 for the url load, 25 for the classify image), a disk cache setting, and the loading mipmap as placeholder and error image. The url load appears to also ask for a transition.

I will express each of these with names anyone can follow. Connectivity becomes `NetworkUtil.isConnected()`, the same helper the video fragment is moving to. The screen size is read once per bind from `context.resources.displayMetrics` and reused in every sizing branch: the base size, `mIsGroup`, `isResetSize`, the non-wallpaper square or fixed-220 case, and the classify cover with its 1.655 ratio or `dp2px(142)`. That keeps all branches consistent. Both Glide loads become `load(...).apply(RequestOptions()...)` with `RoundedCorners`, `DiskCacheStrategy.RESOURCE`, `placeholder` and `error`. The url load also gets a `DrawableTransitionOptions.withCrossFade()` transition. I could keep a thin wrapper around the unclear calls, but that keeps the dependency on a debug toolkit in production code and hides the intent. Plain Glide and `DisplayMetrics` are the better choice.

`nullDataView` looks up `R.id.fragment_toolbar_null_data` on every access. This fragment's layout probably names its panel `fragment_wallpaper_null_data`. In that case every lookup returns null, the safe calls swallow it, and the empty and offline states never show. I will switch every reference to the wallpaper id. I still need to confirm that id exists in the layout and wraps views with `null_data_image` and `tv_null_data`. The logic itself stays the same. The panel is shown when the list is empty. Its image and text are chosen by connectivity: `ic_null_data` with `null_data_txt` when connected, and `icon_error_network` with `null_data_network` when not. The panel is hidden unless it is already `GONE`.

For the preview launch, I will pass `arrayListOf(...)` in the full-screen case and `mapNotNullTo(ArrayList())` in the list case. `ImageViewPreviewActivity.toImageViewPreviewActivity` probably wants an `ArrayList` so it can put the models into an intent extra. I should check its signature. Mapping into a list keeps the order of `mList`, so the tapped position still points at the right item.

Some edge cases stay as they are. A `mSingleLineItemNumber` of 0 would still divide by zero, as the comment says. The classify load still targets the same `ImageView` as the url load, so for classify items the resource image wins. Sizes now follow the current display metrics, so they may shift on rotation or in split-screen. That is probably acceptable, since the cells are re-bound when that happens. Other files, including `WallpaperVideoFragment`, are dropping the same kind of unclear imports in favour of named APIs such as `ImmersionBar`, the SmartRefreshLayout listeners and `NetworkUtil`. The project should build with no remaining references to the toolkit helpers.

A test should cover several things. With an empty list, the view with id `fragment_wallpaper_null_data` should become visible. Its image and text should match the two connectivity states, and it should go `GONE` once data arrives. Cover width should equal `widthPixels / mSingleLineItemNumber - 10`, and height should equal `heightPixels / (mSingleLineItemNumber + 2) - 10` in the base case. The preview activity should receive an `ArrayList` in the same order as `mList`.